Every journey test class (StartTest, ListsTest, DiscoverTest, BadgesTest, HomeFeedTest, DocumentReadTest, ProfileTest and others) copies the same setup and teardown: start the stub server, point the app at it, then stop the server and Koin. The copies can drift apart, and a missed teardown leaks state into the next test. The lifecycle should be declared once and reused by every test class.

Today each test class keeps a lateinit `server`, a @Before that calls `StubServer.start()` and `AppDriver.pointAppAt(server)`, and an @After that calls `server.stop()` and `stopKoin()`. The block is identical in every journey test, so any fix to the lifecycle has to be made in every class. A JUnit rule, `AppUnderTest`, can own that lifecycle. A shared abstract base class would also work, but a rule composes with the Robolectric runner without forcing inheritance. I'll expose it as `@get:Rule val appUnderTest` and keep a `server` getter that delegates to `appUnderTest.server`, so the existing test bodies don't change.

The rule has to keep the current order: start the server and point the app at it before the test, and stop the server and Koin after it even when the test fails. After this, the classes no longer need the After, Before or stopKoin imports. `StubServer` is imported only where it is still used, for example in ListsTest. Every remaining class needs the same edit. The existing journeys passing unchanged is the real check.